SingleSelectorItemBinding and SnackbarTrainingProgressBinding carry the same hand-written boilerplate for a layout with no variables: the dirty-flag bookkeeping, the tagging of the root view, and no-op variable and field handlers. Any fix to that logic has to be made twice, and the two copies can drift apart. There should be one shared implementation, and each binding's public constructor and behaviour should stay exactly as they are.

Right now SingleSelectorItemBinding extends ViewDataBinding directly. Its public constructor maps the bindings with mapBindings(component, view, 1, null, null), clears the tag on bindings[0], and tags the view with R.id.dataBinding. It starts dirtyFlags at -1L and then calls invalidateAll, which sets the flags to 1 and requests a rebind. setVariable and onFieldChange both return false, and executeBindings only resets the flags to 0. SnackbarTrainingProgressBinding is a line-for-line copy of all this, and the only thing either class adds is a class name.

I'll move that body into an abstract base in ui.binding and have both bindings extend it, each with just a constructor that calls super(component, view). I prefer a base class to a helper, because invalidateAll, hasPendingBindings, executeBindings and the rest are overrides of ViewDataBinding, and only a subclass can supply them. The private three-argument constructor moves into the base. dirtyFlags stays public so any external reads keep compiling. This file then no longer needs its imports of ViewDataBinding and R. A test should check that after construction the root carries the binding under R.id.dataBinding, that setVariable returns false, and that hasPendingBindings turns false once executePendingBindings runs.